Several Robolectric fragment tests each carry their own identical private recursive helper for finding a fragment of a given class in the fragment tree. That duplication should go: the tests should share one helper so lookup behaviour stays consistent and new tests don't copy it again.

Right now ScanBaseQrCodeFragmentTest, and likewise GuideAddBaseFragmentTest, ConfigCameraFragmentTest, ConfigNewE1CameraFragmentTest, DeviceAddFragmentTest, ArgusStepFourFragmentTest, WifiSettingsFragmentTest, ReLoginFragmentTest and CaptureFragmentTest, each define a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that is an instance of the class, otherwise recurses into each fragment's child fragment manager, and returns null if nothing matches. The copies are the same, so any fix to one has to be made in all of them by hand.

I'll move the helper into a shared test-support class, RemoteTestSupport in com.android.bc.remoteConfig, and static-import find there, so call sites stay unchanged. This beats a common base class because these tests already differ in setup and fields. Once the local copies are gone, the android.support.v4.app Fragment and FragmentManager imports are unused and go too. The shared version has to keep the same depth-first, first-match, null-on-miss semantics, or tests asserting null would change meaning. The existing tests exercising it pin that down; no new test is needed beyond making sure they still compile and pass.